The login-by-phone-and-password screen no longer compiles against the current app and shared libraries. Resources now live in a single app-level R class. Several base APIs have also moved to Java-style signatures: the debounced click callback takes a nullable view, the account manager exposes the web code through a getter, and TLiveData lookups need an explicit type. The screen should build and behave exactly as before.

This activity imports the module's own R class, which no longer matches the consolidated app resources. The sibling binding, delete-user and user-center screens are being moved to the app-level R class too, so I switch this import the same way. The base APIs it calls now look different. DebouncedClickListener.onSafeClick declares a nullable View, so the override has to take View?. AccountManager.webCode isn't a Kotlin property any more, so I call getWebCode() instead. TLiveData.getOrCreate("login_success") can no longer infer its element type from the key. Without a type argument, the `if (it)` check in the observer won't compile as a Boolean test, so I pass Boolean explicitly. I considered adding a typed wrapper around TLiveData, but naming the type at each call site matches what the other screens do.

Behaviour should not change. The listener body only clears errorView and starts login, and it does not use the view, so nullability has no effect. The country-code loop still compares internationalCode to the account's web code and returns on the first match. The login_success observer still finishes only on true. It's probably worth a quick check that the event is always posted as a Boolean, since a mismatch would now show up at runtime rather than at compile time. A test should confirm that a false event leaves the page open and a true one closes it.